The list view manager keeps a reference to the last created KdsRecycleListView even after React Native drops that view, so the destroyed view stays in memory and may still receive commands. Also, the type-assertion message prints the literal text ".javaClass.simpleName" instead of the actual class name, which makes failures hard to diagnose.

Right now createViewInstance stores each new KdsRecycleListView in mKdsListView, and nothing ever clears it. When React Native tears the view down, the manager still holds it. That leaks the view and its context, and a later use of the field can reach a dead view. The fix is to override onDropViewInstance, call super first so the base cleanup still runs, and set mKdsListView to null. I only do this when the dropped view is identical (===) to the stored one. With several lists, the field points to the newest, and dropping an older list must not wipe a reference to a live one. The leftover weakness is that with several lists, once the newest is dropped, the field stays null even though older lists are alive. Any code that reads mKdsListView probably needs a look to confirm it handles null.

Separately, the assertion message uses "$root.javaClass.simpleName". Kotlin only interpolates root there, so the output is root's toString followed by literal text. Wrapping the expression in ${} gives the real class name. A test should create two views and drop the older one, then check that the field still holds the newer one. Dropping the newer one should set it to null. It should also check that a wrong view type produces a message with the simple class name.